The set-password page and the SOA config builders each look up the consumer type name in their own way: one asks ServiceConfig and others go through different LoginAnalytics calls. They should all get the name from one place, so the pages stay consistent and the lookup logic is not duplicated.

Right now openSetPasswordPage calls ServiceConfig.getInstance().getConsumerTypeName() and throws the result away. It then puts the literal "consumer" under the "service" key. The SOA config module calls LoginAnalytics.getAppType() just before that same hard-coded put, and the KSI API calls LoginAnalytics.ensureInit() there. These are three different calls for what is probably the same side effect or lookup, and nothing ties them together. I want every caller to use LoginAnalytics.getConsumerTypeName(). A related cleanup has the phone-verify fragment use LoginAnalytics.getLoginTypeName in place of the instance getPageName.

I am not changing the "service" value. It stays hard-coded as "consumer", and the result of the call is still unused, because this work is only about consolidating the call. The static getConsumerTypeName on LoginAnalytics has to exist alongside this change, and I still need to check whether ServiceConfig's version has other callers. A test should confirm that the set-password page still puts "service" as "consumer" and picks the locale the same way.